The casino provider list adapter takes its selection callback as an unclear `f6.l_2` type, so screens can't hand it an ordinary Kotlin lambda. The screen callbacks also refer to the current provider chip as the "selected id", but the adapter only exposes it as `baseUrl`. The adapter should accept a standard one-argument callback and expose the selection under that name, so the provider list and video cards can be wired up directly.

Today `CasinoAdapter` keeps `onSelect` as an `f6.l_2`. The constructor takes that type, and so do the video row binding, which hands it on as `onPlay`, and `ProviderClickListener`. That listener invokes it with null when the tapped chip is already selected, and otherwise with the provider's `getName()`. The callback is only ever invoked with one value, so `kotlin.jvm.functions.Function1` fits. Kotlin lambdas and classes like `VideoClickListener` already speak that type. I'll change the field, the constructor parameter and the `onPlay` local to `Function1`, and update `ProviderClickListener` to read the field with the same type. Callers that build the adapter probably need a look as well.

For the selection, `baseUrl` already holds the value that mode 0 compares each provider's name and brand id against. Rather than rename the field and touch every reader, I'll add `getSelectedId`/`setSelectedId` as thin accessors over `baseUrl`. That keeps the null handling as it is: only mode 1 checks for null. A test should pass a plain lambda and confirm that tapping the selected chip delivers null, tapping another chip delivers its name, and `setSelectedId` is reflected in both `getSelectedId` and `baseUrl`.